Leaving edit mode on the home shortcut grid does not reliably restore swiping between pages. Edit mode locks the pager through one mechanism, while the exit paths set a separate scroll flag. The main screen also shares its URL text watcher and auto-URL receiver wiring with the add-app screen. After leaving edit mode, swiping should always work again.

Today `MainFragmentActivity` ends shortcut editing, both in the back handler and in the exit-animation path, by setting `viewPager.scrollEnabled = true`. `ShortcutAdapter` locks the pager through `swipeEnabled` instead, and the download screen uses `unlockPaging`. These three names do not agree. With `MyViewPager` holding a single `locked` flag checked in `onInterceptTouchEvent` and `onTouchEvent`, I want every caller to go through its methods. The adapter will call `lockPaging()`, and every exit path will call `resetSelection()`. I prefer `resetSelection()` over `toggleEdit()`. The exit path runs `stopEditing` in a loop and can be reached when the pager is already unlocked, so a flip could leave it locked. An unconditional unlock is idempotent.

The same activity builds a `UrlTextWatcher` and an `AutoUrlReceiver`. `AddAppActivity` now constructs the top-level `AutoUrlReceiver` with itself, so the main screen needs its own receiver and watcher types. Those are probably `AutoUrlReceiver2` and `MainSearchTextWatcher`, which still need checking. A test should enter edit mode, leave it through each exit path, and confirm that swiping between pages works again.